The biome wallpaper test in InteractionsTest loops over a hard-coded count of 8 instead of the length of its `walls` array, so it silently drifts if a wallpaper variant is added or removed. It also spells out the fully qualified `Rotation` class inline in the placement-offset checks, which is noisy and inconsistent with the rest of the file's imports. I want the loop to follow the array, and the rotation comparisons to read cleanly. Test behaviour for the current eight variants should stay exactly the same.

Right now the level_0 wall test iterates `biome` from 0 while `biome < 8`, and the `walls` array happens to hold eight prefixes. Each iteration places structures at `64 * biome + 10` and checks that every placed template id starts with `walls[biome]`. The literal 8 duplicates knowledge the array already carries. Adding a variant would leave it untested, and removing one would throw an index error rather than a meaningful failure. Bounding the loop by `walls.length` removes that coupling. I'm applying the same idea wherever a parallel array or list drives a loop, for example the screens and spawn-egg tests that use 5.

The offset checks compare `placement.rotation()` against `net.minecraft.world.level.block.Rotation.CLOCKWISE_90` and `COUNTERCLOCKWISE_90` with the full package written out. The file already imports neighbouring classes such as `Block` and `Blocks` from that package tree. Importing `Rotation` and using the short name matches that style. The logic stays the same: dx is 4 for clockwise 90 and otherwise -4, and dz is 4 for counterclockwise 90 and otherwise -4. The expected position `pos.m_7918_(dx, 0, dz)` is also unchanged.

Since this is a refactor of the test itself, what matters is that it still pins down the same things. Every biome index must produce at least one placement, asserted non-empty with the wall prefix as the message. Every id must start with the right prefix, and each position must follow its rotation. For the current array, `walls.length` is 8, so coverage is identical. I'll double-check that the added import doesn't clash with anything else named `Rotation` in the file.